App metadata lookups such as launchable package names, labels and icons are served by a cache object in the accessibility package. Several screens use it: the app lock home list, app lock items, battery saver advice, the blocked notification bar, the organizer and user app lists. These lookups should come from one shared holder in a single place, so every screen reads the same data and the old cache can be retired.

Right now AppLockHomeActivity goes through AppInfoCache.INSTANCE in three places. The background task's doInBackground calls getLaunchablePackageNames to warm the list. The post-execute step hides the progress bar and walks that list, skipping packages already in lockedApps. The setup code checks isReady before filling the unlocked group the same way. Other classes call getAppLabel, getLabel, getIcon and getPackageNames on the same cache. I want all of them on PrefsHolder.INSTANCE in nc.renaelcrepus.tna.moc. Callers then share one source, and AppInfoCache can go once nothing refers to it.

A pure rename keeps the risk low. This file changes only its import and the receiver of those calls. The isReady guard, the lockedApps skip and the loop logic all stay as they are. PrefsHolder must therefore provide isReady, getLaunchablePackageNames, getPackageNames, getAppLabel and getIcon with the same meaning, and that still needs a check. AppLockItem used getLabel, so it will call getAppLabel instead, which I assume returns the same thing. Callers already treat a null label and a null icon as possible, so that contract must hold. The other callers need the same import and receiver change, and I still need to search for any leftover AppInfoCache references. For testing, the app lock home screen should list the same unlocked apps before and after the holder is ready, and items should show the same labels and icons.